Several analytics helpers each build a JSON property object by hand and send it to SensorsDataAPI, with the same try/catch copied into each one. Event reporting should go through one shared path, so that properties are built the same way everywhere and any later fix happens in one place.

StatsManager has its own private static track(event, keysAndValues...). It puts each key and the value after it into a JSONObject, ignores any JSONException, and calls SensorsDataAPI.sharedInstance().track. trackEvent and trackWindow both use it. AdConfigManager.reportPageClose and EventTracker.track do the same thing with hand-written put calls. I'll move the varargs helper into a public shared class and make it the only place that touches SensorsDataAPI. Keeping a private copy in each class is the duplication I'm trying to remove. StatsManager then calls SensorsTracker.track with the same event names and keys, and its JSONException import can go. The new EventLogger and StatsReporter can use the same entry point.

Some edge cases to keep as they are today. An odd number of arguments would still index past the end of the array and throw. A null value still goes through put, which drops the key. A call with no properties sends an empty object. A test should check that sdk_click and sdk_window still arrive with page_title/element/extra and window_name. trackEventWithParams probably still needs a look.